The study streak is not honest today. A fresh install already shows a 5-day streak and acts as if onboarding were finished. Studying on any new day adds one to the streak, even after days or weeks of no study, so the number only ever grows. New users should start with no streak and go through onboarding. The streak should grow only when the user also studied the day before, and a gap should start it again at 1. The streak is meant to reward consecutive daily study, so it has to reflect that.

In the preferences manager, the defaults read from SharedPreferences are placeholder values. The onboarding flag defaults to true and the streak defaults to 5, so a user with no stored data skips onboarding and sees a 5-day streak. recordStudyActivity already limits itself to one entry per calendar day by checking a set of yyyy-MM-dd strings. When today is new, though, it always adds one to the current streak value. It never checks whether the previous day was studied, so a missed day never resets anything.

I'll change the defaults to false and 0. The streak update then needs to know whether yesterday is in the studied set. I already have that set and the Locale.US date format, so I'll format yesterday with Calendar, stepping back one DAY_OF_YEAR. That handles month and year boundaries, which matters because the comparison is against the stored strings. If yesterday is present, the streak is the old value plus 1; otherwise it starts again at 1. I could recompute the streak by walking back through the set day by day, but the stored counter and the single combined edit already exist, so a one-day lookback stays consistent with them. The same-day guard is unchanged, so a repeat call on the same day still adds nothing.

Flipping the onboarding default will probably send the instrumented tests into onboarding. They likely need a rule that marks the user as returning before MainActivity launches. Tests that expected "6 Day Streak" from the old default should now expect "1 Day Streak". A focused test should seed studied_dates with a single date and streak_days at 4. When the last study day is yesterday, studying today should give 5. When it was two days ago, studying today should give 1.